When pending invitations are refreshed on the list members screen, the state ends up with users from other lists in the invited-members slot and the real pending invitations in a different field. The refresh should fill the same sections as the initial load and member-change paths, so invitations and other-list users show where they belong.

Right now ListMemberInvitationsRefreshedReducer puts the result of getOtherMembersCells into invitedMemberCells and the result of getInvitedCells into invitationCells. The initial-load reducer is moving to otherMembers, invitedMemberCells and footerCell. The members-changed reducer is moving to notificationsCells, otherMembers and aloneOnList. So the refresh reducer is now the odd one out. I could keep its old names, but then the state would carry two spellings for one section, and the renderer would probably read a field this reducer never fills. So I am mapping other-list users to otherMembers and pending invitations to invitedMemberCells. I also need to check whether the view state and the rendering code still refer to invitationCells anywhere.

A test should refresh with one pending invitation and one user who is only on another list. It should check three things. First, invitedMemberCells holds the invited MemberCell followed by BringStaticCell(2). Second, otherMembers holds the other user followed by the title cell. Third, the invited email never appears in otherMembers, since getOtherMembersCells drops invited users by email. When there are no other-list candidates, otherMembers should be empty, with no title. With no pending invitations, invitedMemberCells should still hold the static cell.